The main pedometer screen starts the step counting service as soon as it opens, without asking for the activity recognition permission that newer Android versions require before step sensors can be read. It also never asks for the notification permission, which the service now needs to post goal and progress reminders. Separately, the "keep screen awake" option from the setup screen has no effect on the main screen. The main screen should ask for both permissions and begin counting only once steps may be read. It should also respect the keep-awake setting each time it is shown.

Right now `PedometerMain.onCreate` builds the three-page pager, wires the bottom menu images to `setCurrentItem`, and then calls `startService` for `SensorStepService` with no conditions. On API 29 and later, reading the step sensors needs `ACTIVITY_RECOGNITION`. Starting the service without it probably leaves it unable to count. The service is also gaining a `remind` method that posts notifications on a "reminders" channel, and on API 33 and later those need `POST_NOTIFICATIONS`. Nothing in the app asks for either permission, so both features quietly fail on current devices. The class comment also has to stop claiming the service is simply started.

I want a single prompt, not two in a row. So I collect the missing permissions into a list and pass them to one `ActivityCompat.requestPermissions` call, with the notification one first and the step one second. A small helper, `granted(permission, sinceSdk)`, returns true when the SDK predates the permission or when `ContextCompat.checkSelfPermission` reports it granted. That keeps the version checks out of the main flow. If activity recognition is already granted, I start the service right away. Otherwise I add it to the list and wait. The notification permission does not gate counting: a user who refuses reminders should still get a working pedometer.

In `onRequestPermissionsResult` I start the service only when the request included `ACTIVITY_RECOGNITION` and it is now granted. I check the live permission through `granted` rather than indexing into `grantResults`, which is simpler and does not depend on result ordering. Requiring the permission to be among those asked for matters: when only the notification permission was requested, the service has already been started in `onCreate`, and starting it again from the callback would be pointless. If the user denies the step permission, nothing starts, and the next `onCreate` asks again. On old SDKs both checks pass, no dialog appears, and the service starts immediately, as it does today.

For the keep-awake option, `SetupCounterActivity.SCREEN_AWAKE` is a boolean in `PedometerPrefs`. I read it in `onResume` rather than `onCreate`, so that toggling it on the setup screen takes effect when the user comes back. I use `getWindow().setFlags` with `FLAG_KEEP_SCREEN_ON` as the mask and either the flag or 0 as the value. That one call both sets and clears the flag, whereas `addFlags` alone could never turn it off again.

Other pieces still need attention. The manifest probably has to declare `ACTIVITY_RECOGNITION` and `POST_NOTIFICATIONS`, which needs a look. The service side gets the reminder channel and the `remind` logic. The existing `PedometerMainTest` that expects a started service right after opening will break, because under Robolectric the step permission is not granted by default.

The tests should pin down the following. With the awake preference set, the window carries `FLAG_KEEP_SCREEN_ON` after opening. Before any grant, no service has been started. The last permission request lists exactly the notification permission followed by the activity recognition permission. After granting those permissions and delivering `onRequestPermissionsResult`, the next started service is `SensorStepService`. In the goal-window test, granting `ACTIVITY_RECOGNITION` before opening should make the service start straight from `onCreate`.